Each time the InMobi handler loads a native ad, it creates a new native ad object and adds it to its list of loaded ads, but the previous one is never released or dropped. Ads pile up across repeated loads and completed videos. Only the current native ad should stay alive and be tracked, so that memory and ad objects do not leak over a long session.

Today loadNativeAd simply overwrites the nativeAd field with a fresh object and appends it to loadedAds, and the comment even says every native ad is kept there. The earlier instance has no h() call, which is the release call used elsewhere in this handler, and stays referenced by the list forever. When a video completes, the callback calls h() on inMobiNative but leaves it in loadedAds and leaves nativeAd pointing at the dead object. The teardown path releases nativeAd and nulls it but never empties the list. So the list only grows.

I'll make the list hold just the current native ad. Before creating a new one, I release the old one and take it out of the list. On video completion I take the finished ad out of the list, and I clear the field only if it still points at that same ad, so that a newer load is not wiped out. Teardown clears the whole list. A test should load twice and check that the first ad was released and only one entry remains, check that completion empties the list, and check that the list is empty after teardown.